The refresh base activity, which handles pull-to-refresh and empty/failed states, refers to its libraries through short, unclear names. The annotation is `j0`, the binding type bound is `c_2`, the refresh-layout types are `j_2` and `g_2`, and the layout methods are `g()`, `o(...)` and `a(...)`. None of these match the public APIs of androidx, ViewBinding or SmartRefreshLayout, so the class does not build against those libraries and is hard to read. It should use the libraries' real public names and keep today's refresh, load-more and header-animation behaviour exactly as it is.

Right now `RefreshActivity` is generic over `V extends c_2`. It calls `refreshBinding.getRoot().g()` whenever a load ends and `o(boolean)` to switch load-more on or off. It registers a listener through `a(new com.scwang.smartrefresh.layout.g.g_2(){...})` with four overrides. Two are named `a` and two are named `b`, and they are told apart only by their parameters. The parameters of the two single-argument overrides carry `@j0 @n.d.a.d_2` annotations. None of these identifiers mean anything to a reader, and they do not exist in the public androidx, ViewBinding or SmartRefreshLayout APIs that the rest of the project is moving to. Other screens such as `GrabDetailsActivity` and `CallGrabListFragment` are getting the same treatment, and I want this base class to match them.

The work is to map each opaque name back to its public one without changing what runs. From what each call site does, `g()` on the root is `finishRefresh()` and `o(flag)` is `setEnableLoadMore(flag)`. The listener registration is `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. The type bound becomes `ViewBinding`, `j0` becomes `NonNull`, and `n.d.a.d_2` becomes `org.jetbrains.annotations.NotNull`. The layout parameter type is `RefreshLayout` and the header type is `RefreshHeader`.

The overloads carry the real risk. The single-argument `a(refreshLayout)` calls `showStatus(3)`, which is the load-more path. The single-argument `b(refreshLayout)` calls `showStatus(2)`, which is the refresh path. So `a` has to become `onLoadMore` and `b` has to become `onRefresh`. If I swap them, a pull-down would fetch the next page. The header overloads follow the same logic. `a(header, success)` resets the gif to `loading1`, which is what should happen when the header finishes, so it becomes `onHeaderFinish`. `b(header, height, maxHeight)` switches to the animated `loading`, which fits `onHeaderReleased`. `GrabDetailsActivity` uses the same mapping for the same overloads in its listener, which gives me a cross-check. I could have used an anonymous full `OnMultiPurposeListener` instead, but the current code extends a simple base class and overrides only four methods, so `SimpleMultiPurposeListener` is the faithful choice.

Everything else stays as it is. `showResult` still shows the failure hint for page 1, or for page 2 with code "00009999". On page 3 it still goes back a page. It still leaves load-more off only when the code is "00009999". `showSuccess` still enables load-more for every page and resets the page only for page 2. `initRefresh` still starts with load-more disabled. The `code.equals(...)` calls still need a non-null code, as the existing comment says. I am not touching that.

Beyond this file, subclasses that pass a binding type to `RefreshActivity` need to satisfy `ViewBinding`. `BindingActivity` probably needs the same bound change, and that still needs a look. Any other references to `c_2`, `j_2` or `g_2` across the project have to be renamed too, or the build will break.

A test should confirm that the class compiles against the real libraries. It should check that a pull-to-refresh triggers `showStatus(2)` and a load-more triggers `showStatus(3)`. When the header is released the gif should switch to `loading`, and when the header finishes it should switch back to `loading1`. It should also confirm that after `showResult` with "00009999" load-more is disabled, and that with any other code it is enabled.